ChargeStationViewModel still looks up the charge-station tip through the old logic-model class in the newenergy data model package. The tip holder in that package is now ChargeStationDataModel: it keeps the last charge-station tip the service worked out and null when no tip shows. The view model has to observe and read that holder so the charge-station and Tesla panels follow the current tip, and so the module builds against the renamed model.

The view model reaches the tip in three places. In release it uses uiContext.getLogicModel to fetch the old model class and adds its tipLiveData as a source of showModelLiveData, which calls onChargeStationChanged. onChargeStationModelUpdated reads tipLiveData's current value and passes it to handleChargeStation. The Tesla-panel branch does the same when show differs from showTeslaPanel. The holder is now ChargeStationDataModel, a FrameworkModel over LogicDataCenter with a lazy ObservableValue of RGCsTipData? named tipLiveData and a setTipData setter. All three lookups and the import need to move to it.

The new class keeps the property name and type, so the fix is a rename. The ?.let and ?.value handling stays as it is. If the model is not registered, getLogicModel probably returns null, and then no source is attached and handleChargeStation gets null, as before. A null tip means no tip shows. I am not adding an adapter or alias for the old name, because that would hide any caller still on it. Other callers of the old class and the place where ChargeStationDataModel gets registered with the logic data center still need a look. The state and speed-view files changing at the same time are a separate API move.

A test should register a ChargeStationDataModel and call setTipData with a tip and then with null. It should check that onChargeStationChanged fires each time and that a Tesla-panel toggle passes the current value to handleChargeStation.